GUI screens keep their widgets in a raw, untyped list. Code that needs a particular button, for instance to enable it or relabel it, has to walk that list and cast every element itself. Screens need a simple, typed way to look up a widget by its id.

GuiScreen holds `widgets` as a raw ArrayList, so every access yields Object, and any subclass that wants the widget with a given id has to loop over the list and cast each element. I want to give the list the type ArrayList<Widget>. That removes the casts and lets a single final lookup method on GuiScreen, using an enhanced for loop, compare `widget.id` against the requested id. The same raw-to-generic cleanup is happening to ItemRegistry.items, so this is part of a broader typing pass.

For the lookup, I return the first match in list order, because nothing stops two widgets from sharing an id. If nothing matches I return null, so callers must check for it. Making the list generic may produce compile errors or leftover casts in subclasses that still cast elements or add non-Widget objects, so those call sites probably need a look. A test should pin down three cases: the first match wins when ids collide, an unknown id gives null, and an empty screen gives null.